The shared config and graphics classes are imported from several different package names across screens and battle code, so the code does not build consistently. The main menu should use the one consolidated engine package, with the carrier check reading the consolidated config field.

The main menu screen imports GameConfig and Canvas from com.game.core. Other screens and the battle code import them from com.game.core as well, or from com.game.rpg, com.game.app, com.app.game or com.app.base. Those are now being unified under com.game.engine, and once the old packages go away the menu's imports will no longer resolve. So I point both imports at com.game.engine.config and com.game.engine.graphics, the same place every other screen in this move uses. Updating the imports alone would be only a partial fix, because the consolidated GameConfig names the distribution field carrier rather than channel. The CMCC branch that selects the seven-item menu1Items list has to read GameConfig.carrier.equals("CMCC").

The condition and the menu arrays otherwise stay as they are. The note that actions pair with menu1Items by index still holds. LoadingScreen and MenuScreen keep their current imports. I should still check that carrier is always set before this screen is built, because a null value would make equals throw. A test should confirm that a CMCC carrier produces the seven-entry menu and that any other carrier takes the other branch.